On the shortcut settings screen, the cards can only be put in order by dragging their handle. Someone using a screen reader or another accessibility service has no way to move a card up or down. Each card should offer "move up" and "move down" accessibility actions. A move should take effect right away and be saved, the same as a drag. An action that cannot move the card, such as moving the first card up or the last card down, should fail cleanly and leave the order as it is.

Right now `CardAdapter` takes one reorder callback, `onReorder(ViewHolder)`. The handle's inline touch listener calls it on `ACTION_DOWN`, and the fragment uses that to call `itemTouchHelper.startDrag`. That callback is the only way to move a card. Nothing gives the card an accessibility delegate, so no custom actions are ever exposed. The fragment's anonymous `SimpleCallback` just forwards each `onMove` to `viewModel.moveItem`.

I'll split the adapter's constructor into two callbacks. `onStartDrag` keeps the drag path. A new `onReorder(ManagementItem, Int)` takes a step of +1 or -1 and returns false when the card can't move. I'll replace the inline touch lambda with the shared `TouchListener` (kind 5). I'll also attach the shared `ItemAccessibilityDelegate` to `binding.card`, passing the position, holder, item, `totalItems`, adapter and kind 1. That keeps the touch and accessibility behaviour in shared helpers instead of another one-off lambda, and both callbacks are public so those helpers can reach them. The `MotionEvent` import goes away.

In `ShortcutSettingFragment`, the fourth lambda looks up the item's index. It moves and saves only when the index was found and the target index stays inside the list, and it returns that result, which covers the first-card-up and last-card-down cases. Dragging moves to `ItemTouchCallback(2, this)`, with a `pendingFlag` so the order is saved once when the drag ends. `KeyboardSelectionFragment` moves to the same kind of callback (kind 1). The test needs to check two things. Calling `onMove` followed by `clearView` must reorder the cards and store the new order. Running the move-down action on the first card must return true, swap the titles, and persist the swap.